In the evaluate tab of the order list, pulling up to load more does not add orders. Each loaded page replaces the whole list, so earlier orders vanish. If a later page comes back empty, the "no orders" image appears even though orders were already listed. A failed request only shows a toast. The refresh or load-more spinner keeps spinning, and the failed page still counts as loaded, so the next pull skips it. Later pages should extend the list, the empty image should reflect the whole list, and errors should leave paging in a usable state.

Today `ClassifyOrders` passes `ordersBen.getRows()` straight to `ordersListAdapter.setmData`. Any page replaces what the adapter held, whether it comes from a refresh or a load-more. The empty image is toggled on the size of that single page. That is why a short or empty final page shows the empty state over a list the user had been scrolling. The callback already finishes both refresh and load-more, so success handling of the indicators is fine.

I'll keep an accumulating list of `RowsBean` in the fragment. When `pageNum` is 1 it is cleared first. Every non-null row list is then appended. Visibility of `mIvEmpty` is decided from the accumulated size. I hand the adapter a fresh copy rather than the field itself, so the adapter cannot alias or mutate my backing list. That also means `setmData` keeps its replace semantics; whether it copies or notifies still needs a look. Null responses and null rows stay ignored as before.

`onError` needs to finish both refresh and load-more, because otherwise the spinner hangs. It should also roll `pageNum` back by one when it is above 1. The load-more path probably increments `pageNum` before requesting, so without the rollback a failure would skip that page on the next pull. That increment is worth confirming.

Tests should check four cases. Page 1 replaces the list. Page 2 appends to it. An empty later page keeps the image hidden. An error on page 2 leaves `pageNum` at 1 and stops both indicators.